Logging calls across the app use several different method names on the shared Logger: info, debug and log. Some calls pass a tag and message, and some pass only a message. Call sites should use one consistent set of short level methods, d for debug and i for info, so the logging API is uniform, easier to read and grep, and ready for the older names to be retired.

In this fragment, the handwriting KeyDownListener logs the recognition result before and after handlingSpecialCharacter with Logger.info under the "miraHwr" tag. OnGestureStart logs the PRACTICE_FIRST_RIGHT state and whether toLeftAnimator is running with Logger.debug under "tobin", and so does toRightAnimator's onAnimationEnd. Other classes also use Logger.log, and some call debug with a single argument. The goal is to move every call site to Logger.d and Logger.i, so I map debug to d, info to i, and log to d, since those log calls are plainly debug-level chatter. I keep each tag, message and argument count exactly as it is, so a single-argument debug becomes a single-argument d.

This is a mechanical rename with no behaviour change. The order of the calls, the early return when the handled text is empty, and the animator logic all stay as they are. The work is to find every remaining info, debug and log call in the project, and I still need to check that Logger actually offers matching d and i overloads, including the single-argument form. A nearby cleanup renames DensityUtils.dp2px to dip2px, so that helper's definition needs the same check. Nothing here calls for a new test; a successful compile with no old names left is the real check.